Screens across the app reach shared helpers through getter-style extension calls such as getDarkUtils() and getCurrentUser(). These read awkwardly in Kotlin and are repeated in every onRefreshUi. Call sites should read these helpers as properties, with theming behaviour unchanged.

Right now ShareActivity's onRefreshUi calls getDarkUtils() twice. It calls it once to tint cvShare with the background colour and once to apply the toolbar background to tbTitle. Other activities follow the same pattern. They also call getCurrentUser(), and in one place app.getP3BleManager(). The com.rallavex.pawfit.ext package probably now exposes these as extension properties: darkUtils, currentUser, and p3BleManager on the app. The old getter imports therefore no longer resolve. I'm switching to property access rather than keeping both forms, because a single spelling avoids drift. It also keeps imports consistent.

In this file the work is the import swap and the two call sites in onRefreshUi. shareButton.refreshUi stays as it is. The behaviour should be identical, as long as the property returns the same instance or an equivalent one each time. I still need to check whether it is cached or created on each access.

The remaining activities across the project need the same treatment, so the build has to compile cleanly. A UI test should confirm that the toolbar and card colours still follow the dark or light theme after a theme change.